SignInActivityMembersInjector does not fulfil its MembersInjector<SignInActivity> contract. It has per-field static inject helpers but no injectMembers, and it imports NetworkClient from the wrong package. The result is that SignInActivity's injected dependencies never get set in one call. Make the injector compile and populate all five fields.

Right now the injector class implements MembersInjector<SignInActivity> but only offers static helpers such as injectTrackingComplianceManager, each assigning one field. It never overrides injectMembers, so the interface method is missing. It also imports NetworkClient from netclient, while SignInActivity declares its networkClient field with network.NetworkClient. Those types won't line up. The activity is also gaining lateinit fields for imageLoader, networkClient, networkConfigBuilder, testManager and trackingComplianceManager. The netconfig.NetworkConfigBuilder, experiments.TestManager and datacollection TrackingComplianceManager classes exist now, so the fields have real types to refer to.

I'll fix the import to network.NetworkClient and add injectMembers, which calls each existing static helper with the matching provider's get(). That reuses the helpers rather than assigning fields directly, so each assignment lives in one place. Order doesn't matter because nothing in the activity reads these fields. I should still check that a provider field exists for each of the five names. A test should build the injector from stub providers, call injectMembers, and assert that every lateinit field holds the provided instance.